The maintain-record screen opens its delete-confirmation dialog with a redundant cast of the activity to Context, and it still carries an import that exists only for that cast. I want this code cleaned up with no change in behaviour, so the screen reads plainly and stays free of warnings.

In the adapter's item callback, after the isFastClick guard, the screen builds an InfoDialog from mActivity cast to Context and shows the "确认删除该条记录吗？" prompt. The delete then runs only when the position i is greater than -1. The cast is probably redundant, because mActivity is an Activity and so already a Context. That is likely why the compiler warns about it. The android.content.Context import seems to exist only for that cast. I will drop the cast, pass mActivity straight to InfoDialog, and remove the import. I am leaving the guard, the dialog text, the button labels and the i > -1 check as they are.

Before I do this, I need to check two things. InfoDialog's constructor must accept mActivity's declared type. And in BaseActivity, mActivity must be non-null, or nullability could matter. There is no logic change to test. A quick manual check is enough: tapping delete still shows the dialog, and confirming it still removes the record.